Two behaviours of the AI guide are not covered by tests. First, when a user leaves the AI auto-play tour, returns to the product page and opens the tour again, the content they already heard should not play a second time. Only the remaining items, such as the music, should be offered. Second, the home screen's question input panel should show the five most recent questions, newest first. Without tests, either behaviour could regress silently, and users would hear repeated narration or lose their recent questions. Please add test coverage for both.

The tour test opens a product from the package list, taps the AI button and follows into the AutoPlayAty. It waits until the title starts with "当您走到" and then checks the recorded play order, "[C090n002, P101n001, S100n001, P102n001, C090n001]". The product Activity is a local variable inside the helper that opens the tour. So once the helper returns, the test has no way back to the product page to open the tour a second time.

To cover re-entry, I am turning that local into a static field, productPage, next to shownTour. The helper then stores the page it follows to. After the first run's assertion, the test taps the tour's btn_back and calls onDestroy through ReflectionHelpers, because the test host probably does not tear the activity down by itself. Then it taps btn_ai on productPage again and follows to a new AutoPlayAty. I am also assigning that new activity to shownTour, so any cleanup that uses shownTour acts on the live tour and not the destroyed one. The check waits up to 15000 ms for the title prefix again. It then reads the tv_poi_content_name texts inside scroll_play and expects only "[听音乐]", which means everything already heard is gone from the list. I am checking the visible list and not a second record sequence, because the list is what the user sees and it states the claim directly.

For the input history, the ask test already sends five questions, ending with "讲讲灵隐寺" and "拍照识别一下". After those, I press tv_input with a touch ACTION_DOWN and then ACTION_UP. The panel probably reacts to touches and not to clicks, so performClick might not open it. I wait up to 5000 ms for rcv_guide to be shown, then read the tv_sdk_guide texts. The expected order is the five questions newest first: "拍照识别一下, 讲讲灵隐寺, 推荐几条路线, 附近好玩的景点, 灵隐寺在哪". The earlier questions in that test need a look to confirm they match this order exactly, and that no more than five were asked, so the cap is really being tested.

I am relying on the existing touch and texts helpers in this class. Both tests are meant to pin down visible outcomes: on re-entry, only unheard items are offered; in the history, the order and count are exact.